When a feedback submission fails because the access token has expired, the app obtains new tokens and resends the request. The resend does not use those new tokens, though: they are saved only after the resent request has already started and read its identifiers. So the retry can go out with the old, expired token and fail again, and the same tokens are written to storage over and over. The retry should always use the fresh tokens, and they should be saved once. Other use cases with the same retry pattern need the same behaviour.

In `SubmitFeedBack`, both token-renewal branches retry in the same way. Each launches a coroutine on `Dispatchers.IO`, calls `execute(title, comment, email)` and collects it. The calls to `appDataStoreManager.setValue` for the new tokens sit inside the `collect` lambda. The existing comment says the resent request reads its identifiers from the data store again. That means the first time the retried flow reads the token, the new values have not been stored yet. The first store happens only when the retry emits its first state, probably the loading state. By then the request is already built from the old token. After that, every later emission writes the same token values again.

The fix is an ordering change. Inside the launched coroutine, all the `setValue` calls should finish before `execute` is called, and `collect` should keep only the forwarding logic. Both branches check `response.body()` for null before launching, so `response.body()!!` stays as it is. I am not going to pass the tokens into `execute` directly. Everything else reads them from the data store, so making the store correct before the call is the smaller and more consistent change. Each branch keeps the keys it stores now. The refresh path writes four, including `AUTH_JWT_REFRESH_TOKEN_EXPIRY`. The second path writes three and leaves out the refresh-token expiry. The filtering on `state.data == null` also stays as it is.

This matters most on the second path, where the comment says no flag limits the retry. With a stale token, the resend is likely to hit the expired-token branch again and refresh again. Storing the tokens first should stop that repeat. `GetCustomerSettings`, `VerifyOtp` and `GetUserInfoOnline` use the same pattern, so the writes move ahead of `execute` there too. Other use cases probably share it and still need a look. In `GetUserInfoOnline`, the comment that says the tokens are stored repeatedly is no longer true and has to go. In this file, the comment about writes inside `collect` is reworded.

A test should use a fake data store and a fake service. The first call returns an expired-token response and the refresh returns known tokens. It should pin down three things. The retried request carries the new access token. Each token key is written once per retry, however many states the retry emits. The original collector still receives only the data result.